GetDataImpl.compress keeps its own gzip routine, apart from the project's shared compression helper. Two implementations of the same thing can drift apart. Compression for uploaded data should come from one shared place so that every caller produces the same output.

Right now GetDataImpl.compress builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream, writes the input, and closes the stream. If an IOException is thrown it prints the stack trace and returns whatever bytes the buffer holds, which may be an incomplete stream. AppSDDataShare already exposes a compress(byte[]) method. I am making GetDataImpl.compress delegate to it instead of fixing its own copy, because I would rather keep one routine than two. Keeping the public static signature means callers do not change, and the GZIPOutputStream import goes away.

I still need to check that AppSDDataShare.compress really produces plain gzip and how it handles an IOException. If it throws or returns null where this method used to return partial bytes, callers could behave differently. ByteArrayOutputStream and IOException are still used by the unzip side, so those imports stay. A test should round-trip a payload through compress and then unzip and check the text comes back unchanged. It should also cover an empty array.